The profile-to-settings navigation action implements an unclear interface, f0_2, through two methods named a() and b(). Other actions are moving to the standard Jetpack Navigation contract. This one should follow so the navigation controller accepts it like any other direction.

ProfileToSettingsAction carries the loaded ProfileResponseDTO as the "user" argument. Right now it implements p1.f0_2. Its b() returns R.id.action_profileFragment_to_profilSettingsFragment, and its a() builds a Bundle. That Bundle stores the user as a Parcelable first and as a Serializable otherwise, and it throws if the DTO is neither. The names f0_2, a and b say nothing about their purpose. The other direction classes are switching to androidx.navigation.NavDirections, so this one should match them and work with NavController.navigate without an adapter.

In Kotlin, NavDirections exposes actionId and arguments as properties. So I turn b() into a getter property for actionId and a() into a getter property for arguments. I keep the bundle-building body unchanged, including the Parcelable-before-Serializable order and the throw. Callers that still call a() or b() probably need updating. A test should check that actionId equals the settings action id and that arguments holds "user" as the same DTO instance.